The WorkManager provider refers to its types and calls through short, unclear names such as b.k0.y, b.k0.b_2.b_3 and b.k0.b0.j_2. It is hard to read, hard to check against the library, and breaks if those names change. It should use the real WorkManager API names.

Today getWorkManager returns a b.k0.y. If isInitialized() is false, it calls b.k0.y.h(context, new b.k0.b_2.b_3().a()). It then fetches the instance with b.k0.y.g(context). isInitialized() checks whether b.k0.b0.j_2.n() is non-null. These names are unclear, but the calls match the androidx.work API: WorkManager.initialize with a Configuration.Builder().build(), WorkManager.getInstance(context), and WorkManagerImpl.getInstance(). I'm switching to those names and importing androidx.work rather than changing any logic. Initializing only when no instance exists still matters, because WorkManager.initialize throws if called twice.

WorkManagerImpl is a restricted API, so the existing @SuppressLint("RestrictedApi") stays. Callers that used b.k0.y as the return type probably need updating to WorkManager. The build also has to depend on androidx.work. A test should confirm that repeated calls return the same instance without re-initializing. It should also confirm that isInitialized() turns true after the first call.